The SDK's shared settings object stores remember-me data and other state in fields whose names don't match what they hold: the masked msisdn sits in termsUrl and the remember-me token in lastLoginUrl. Callers are easy to misread and misuse. Give each value a field named for what it holds, with behaviour unchanged.

In the remember-me info listener, a successful reply now writes the masked msisdn through setTermsUrl, the encrypted msisdn through setPrivacyUrl, the client secret through setSsoUrl and the remember-me token through setLastLoginUrl. routeLogin then reads getLastLoginUrl and getSsoUrl to decide whether to request an auth token. The values are right, but the names describe URLs that these fields are not. The same pattern runs through SdkConfig: channel holds the isDirectLogin extra, registerUrl holds hidePreloader, and maskedMsisdn holds something routeLogin compares to "0" and passes along as a chain id. I'm renaming the fields and accessors in SdkConfig and moving every caller to the new names in one pass, rather than adding comments to the misleading ones.

The rename has to be purely mechanical. The shuffled names mean a slip could point a reader at the wrong slot. For example, the new maskedMsisdn is not the old maskedMsisdn. This listener is one of the callers. Its four setters become setMaskedMsisdn, setEncryptedMsisdn, setClientSecret and setRememberMeToken, and they keep the same response getters. reset() must still clear exactly the same six slots, now under their new names. ChangePasswordFragment and LoginSDKMainActivity change with it, and the other callers probably do too and still need a look. A test should pin down that after a successful reply, routeLogin still requests a token only when the token is non-empty and not "null" and the client secret is non-null. It should also check that reset() still keeps the token and the client secret.